The income screen test checks only the worker's own task reward and total. The user who published the work should also get a commission split for it. The test should prove that this split shows up as its own typed row with its total, and not only that the worker's reward appears.

Right now incomeListsTheRewardAndItsTotal calls earn(), logs in as WORKER and opens IncomeActivity. It waits for tv_total to read "5" and checks the reward row. The split side is never checked. Judging by the other tests, the stub server now produces more income types, such as mining output, node income and recharges. So it is probably time to pin down the split too.

I would rather extend the existing test than write a new one, because earn() already sets up the scenario that yields the split. Right after earn(), while the first user is still logged in, I open IncomeActivity. I wait for tv_total to read "0.5" and assert that the first rv_income row's tv_type reads "分成". Then I call UserInfoUtils.exit() before login(WORKER, "123456"), so the worker's screen does not reuse the stale session. That needs the UserInfoUtils import. I also rename the test to match what it now covers.